The request interceptor that adds the common device, app and login fields to every form POST and signs them does not build against the OkHttp library the project uses. It calls single-letter methods on Request, Request.Builder, FormBody and FormBody.Builder, and the library does not offer them under those names. As a result, no request gets the shared fields or the sign. The interceptor should work through OkHttp's normal public API and keep its behaviour unchanged: the same fields in the same order, the same sign, and multipart bodies passed through as they are.

The interceptor does three things today. It makes sure RunTimeConstant is initialised. If the body is a FormBody, it copies the caller's entries into a fresh builder, appends the fixed set of device and app fields, then adds wj_uid when the user is logged in, the two duplicate ids android_mac_id and device_uuid, and auth_token when the stored token is non-empty. Last, it adds a sign computed over everything in the builder. A MultipartBody is put back on the builder unchanged. The trouble is that every OkHttp call is written with unclear single-letter names: request.b(), g(), e(), FormBody.a() and b(i)/d(i)/a(i), and builder.a(...) in several overloads. None of these match the public OkHttp API, so the class cannot compile, and the signing logic cannot be checked by reading it.

The fix is to map each call to the public method it clearly stands for. I work from how each value is used, not from the letters themselves. request.b() feeds a Request.Builder, so it is newBuilder(). request.g() is tested against FormBody, so it is body(). request.e() is passed as the first argument when the body is reattached, so it is method(), and builder.a(method, body) is builder.method(...). On FormBody, the no-arg a() bounds the loop, so it is size(). b(i) and d(i) form name/value pairs, so they are name(i) and value(i). On FormBody.Builder, the two-argument a is add(...) and the no-arg a() is build(). The final builder.a() passed to chain.proceed is build(). I don't want a reflective or wrapper layer for this. Plain API calls are what the rest of the networking code should look like.

One mapping needs care. In getSign, the user_update_img exclusion uses a(i), which is a different index accessor from b(i). The remaining FormBody accessor that takes an index is encodedName(i), so I keep it as encodedName rather than folding it into name(i). The result is the same for this field: "user_update_img" has no characters that form encoding would change, so its encoded and decoded names are equal. The sign exclusion therefore behaves exactly as before. The sign check itself compares against name(i).

The ordering has to stay exactly as it is. Caller entries come first, and a caller field that shares a name with an appended one is kept, not replaced. The sign is computed from a build() of the builder before "sign" is added. After that the builder is built a second time for the real body, so the sign covers everything except itself and the upload field. The comment about sign being last must stay true. The logged-in and non-empty-token conditions are unchanged. A request with no body, or with some other body type, still goes through untouched apart from being rebuilt.

Beyond this class, other code that talks to OkHttp with the same kind of single-letter names probably needs the same treatment. I still need to look at the other interceptors and helpers. I also need to confirm that the OkHttp version on the classpath exposes encodedName(int) on FormBody, and that RunTimeConstant.init fills every field read here apart from SERVER_VERSION and APP_NAME, which are declared as constants.

A test should send a form POST through an OkHttpClient carrying this interceptor to a local recording server. It should check four things: the caller's fields appear first, the common fields follow in their fixed order, sign is the last field, and sign is computed over the sorted name=value pairs while leaving out sign and user_update_img. It should cover logged-out and empty-token cases, where wj_uid and auth_token are absent, and a multipart request whose body arrives unchanged.